The attendance statistics tests press buttons in a way a person never could. They call performClick on views directly, so a click lands even when the view is hidden, collapsed or covered. The late and missed-punch tests tap their statistics buttons without first opening the abnormal row, where those counts actually appear. The tests should tap the screen the way a real user does, so that they fail when a control is not reachable. The late and missed-punch flows should also follow the real path: open the abnormal row, then tap the count.

Today the statistics helper opens AttendanceStatisticsActivity, presses out_stock_equipment_btn with performClick, writes the two dates into the pickers' TextViews, presses btn_filter with performClick, and picks the contract in the popup. The tests then press item_status, btn_filter_time, be_late_statistics_btn and Lack_of_cards_statistics_btn the same way. performClick only calls the view's click listener. It ignores whether the view is visible, laid out, on screen or under something else, so these tests cannot catch a screen where the user has no way to reach the button.

The late and missed-punch tests show the problem. They call be_late_statistics_btn and Lack_of_cards_statistics_btn straight after loading the statistics, but the late, early and missed counts only show once the abnormal row is expanded through item_status. The first test already checks that tapping item_status switches item_status_tv to "收起", so the row starts collapsed. With a real tap, the late and missed buttons would not be reachable until that row is opened. The tests pass only because performClick skips the check.

I'll send every tap in this file through a touch helper in JobTestBase. It delivers a tap at the view's place on screen, so it only succeeds when the view is really there for the finger. The other suites are moving to the same helper, which keeps the approach consistent. I could instead assert isShown before each performClick, but that checks visibility alone and says nothing about coverage or layout, and it adds noise to every call site. For the two count tests I'll add the real step: tap item_status, then tap the count button. A short comment will say that the counts show once the abnormal row is opened.

Timing is the main edge case. A real tap needs the target to be laid out, and a popup needs time to appear. The helper already settles for 500 after btn_filter, before looking for AttendanceStatisticsScreenPopup, and that probably remains enough. The first btn_filter_time tap keeps its following settle. Setting text on the pickers and calling setSelection on the spinner stay as they are, because they stand in for the date and contract pickers and are not taps. The empty end-date check in the missed-punch days screen also moves to a real tap on btn_filter_time, and it still expects the "结束时间不能为空" toast.

The tests should keep pinning down the same results: the counts "3 1 2 1 0 1" up to 2024-03-10 and "3 0 3 1 1 1" up to 2024-03-12, the late list with 张学员 and "(迟到1次/10分钟)", and the missed list with 王双角 but not 张学员. They will now also prove that each control is reachable on the path a user takes, and in particular that the late and missed counts are only reachable after the abnormal row is opened.